The binding classes compare variable ids and raise change notifications using hard-coded integers such as 2. These values silently break if the generated id table changes. Each binding should refer to its variables by their symbolic ids, so ids can shift without breaking any binding.

Right now ItemHomeKnowledgeBindingImpl.setVariable checks `2 == variableId` to decide whether the incoming object is the HomeKnowledgeEntity item. setItem calls notifyPropertyChanged(2). The comment even says "Variable id 2 is the item." Those literals only work while the generated BR class happens to assign 2 to item. Adding a variable anywhere in the module can renumber the table. The binding would then reject its own item or notify the wrong property, and nothing would fail at compile time. The same pattern appears in the other binding classes, with literals like 23 for vm, 15 for page, 22 for viewModel, and 1, 20 and 6.

I'll import com.pellalor.qycc.BR and use BR.item in both the check and the notification. Behaviour does not change as long as BR.item is still 2. The comment that names id 2 probably should be reworded. A test should confirm that setVariable(BR.item, entity) returns true and that any other id returns false.